The radar view has two display bugs. When the device is rotated, the heading compensation piles up on every redraw, so the radar and its labels spin away from the true heading. And peer names with extra or leading spaces give broken initials or abbreviations. Both should render correctly every time.

Today the draw code adjusts for displayRotation by writing the compensated angle back into the rotation field. The label code then rotates by the negative of that field. Because the field persists, every redraw in a non-zero orientation adds another offset on top of the last one, and the view drifts. The fix is to copy this.rotation into a local float at the start of the draw and let the switch change only that copy. Each frame then starts from the real heading, and the label counter-rotation still reads the same name. I still need to check whether any other method relies on the field holding the compensated value. Under ROTATION_0 the switch does nothing, so that case should render as it does now.

For labels, peerName.split(" ") produces empty tokens when there are double or leading spaces. Those empty tokens break initials and probably cause an index error when taking the first letter. Trimming first and splitting on " +" fixes this. A test should cover "Red  Fox" giving "R.F" and " Walker" giving "Walk". It should also check that repeated draws at ROTATION_90 give the same angle each time.